The armor-rendering event handler keeps a static float with a meaningless name, and it is unclear what it controls when it is assigned to the armor model. It should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

In the armor render subscriber, a private static float named aFloat is set to 1.0F. It is used only once, when it is assigned to model.field_78095_p right after the armor model is fetched from ForgeHooksClient.getArmorModel and handed to the renderer. That model field is probably the swing progress, so the value fixes the armor's swing progress. The name aFloat says nothing of this, so anyone reading the handler has to trace the field to see what the constant does.

I'll rename it to armorSwingProgress and change its one use to match. I'm not turning it into a final constant or inlining 1.0F, because that would be a behavior question and this should stay a pure rename. It is private, so no other file refers to it. Nothing needs a new test; armor rendering should look the same as before.